The rivulet package's resource ID holder has an unclear name, Resources2. It also files R.xml IDs under a nested class named for integers, which hides what they are. Callers and the resource ID test should use a clear, app-specific name, with XML IDs grouped under a name that matches R.xml.

Today Resources2 holds constant copies of the app's resource IDs in nested classes: Drawables, Layouts, Strings, and Integers. Integers actually holds the R.xml entries, such as mainlib, mountainsummer and mountainsummer_settings. A field comment already warns that a name like mountainsummer_settings appears in two nested classes with different values, and that only the nested class decides which ID is meant. So a nested class named after the resource type is the only guard, and "Integers" misleads. I'm renaming the holder to RivuletResources and Integers to Xmls, and updating that comment. Keeping the nested structure avoids reshuffling any values.

The constants are inlined at compile time, so every caller must be recompiled, not just relinked. The callers are RivuletAppConfig.getUnsetValue, StartSettingsActivity's layout lookup and UpdateService's dialog strings. ResourceIdsTest pairs each R type with its mirror class, so its table must point R.xml at RivuletResources.Xmls. It should keep checking that each mirror matches R for that type. Other users of the old name probably still need a search.